The group-share view contract uses misleading names: `getCount` actually returns the crowd id, `showLink` actually launches an image share, and `setEnabled(true)` actually shows a progress spinner. Readers of the presenter misread what it does. Rename these so each name says what the method does, without changing behaviour.

In GroupSharePresenter, `createShareCode` and `showShareBitmap` key the model by `view.getCount()`, but GroupShare implements that by returning `crowdId`. `showShareBitmap` then passes the model's name to `view.showLink`, which in the activity builds an ACTION_SEND intent with an image type. In the callback, codes 1 and 2 call `setEnabled(true/false)`, and the activity's own comment says `true` shows the spinner and hides the form, which is the opposite of what "enabled" suggests. None of this is a logic bug. The names simply lie, so I rename them to `getCrowdId`, `shareImage` and `showLoading` rather than adding comments or wrapper methods.

The rename has to reach QrCodeView2, the GroupShare activity and this presenter together. Any other implementer of QrCodeView2 probably needs a look too. The javadoc above `createShareCode` still mentions `view.getCount()` and should be updated as well. Behaviour stays the same: same id, same intent, same toggleProgress argument. So a test should check that the presenter passes `getCrowdId()` to the model, and that codes 1 and 2 map to `showLoading(true)` and `showLoading(false)`.